The progress-bar helpers in GameCanvas take their parameters as n, n2, n3 and n4, so nobody reading or calling them can tell which value is the step count, the position or the size without working through the arithmetic. Give these parameters meaningful names so the code reads clearly. Drawing behaviour must stay exactly the same.

Right now drawProgressBar takes four ints that are used as a current step, a total, and an x/y anchor. It clears a black frame around the anchor, sets the clip width to 90 * n / n2 of the bar, and calls fillBar. fillBar in turn takes an origin and a width and height, and draws the bar as one-pixel columns in a loop. I'm renaming them to step, steps, x, y and to x, y, width, height. I'm only renaming, not restructuring: the offsets, colours, clip arithmetic and loop stay as they are.

The parameters are plain locals, so the callers don't change. I won't touch the existing behaviour on an edge case, such as steps being zero. The same clean-up of Item.draw and OptionItem.draw, where the boolean becomes selected, goes along with this. For tests, a rendering check is enough: with a given step and steps, the clip width and the filled region should match what they were before.